The constant holding the intent-extra key for a video's position is spelled with an odd mixed case, unlike its neighbours such as IMG_POS and VIDEOPATH. It should follow the same all-caps convention. The key's string value must stay the same so the video viewer keeps receiving the position.

Constants declares the video position key as VIDEo_POS with the value "videoposition". MainActivity puts it into the intent on the Videos tab and for saved videos. VideoViewerActivity reads it with getInt, falling back to 0. MainActivityTest asserts it on both the video and the saved-video intents. The mixed case has no meaning, stands out next to IMG_POS, and is easy to mistype. I want to rename the field to VIDEO_POS and keep the string value "videoposition". Because the value does not change, the extra written and the extra read still match. I considered a deprecated alias, but that would only keep the odd name alive.

Every reference has to move together: the declaration, both putExtra calls in MainActivity, the read in VideoViewerActivity, and the test assertions. Java compilation catches any reference I miss, since the old name would no longer resolve. Other callers in the project probably need a quick search too. The test should keep pinning that the video intent carries position 0 and the saved-video intent carries position 1 under the renamed key.